The MIDI player module's public members have names that don't say what they do. `serialCount` is really the number of verses in a run. `updateSectionCount` picks the verse to start from. `changeFileType` applies a note, tempo, program, velocity or reset change to the playing files. `isEnabled` controls whether the next hymn plays automatically. The overture cache and info classes are also misspelled. Anyone reading the presenter or the module's tests has to work out these meanings from the code. I want the names to describe what they do, with no change in behaviour.

In the module, `serialCount` is the target count for one run: playback ends once `completePlayerCount` reaches it. The presenter fills it from the database's serial value for the hymn, and `chooseVerse` uses it to build the verse numbers. `updateSectionCount(verse)` sets a zero-based starting verse. In the tests, picking verse 2 of three plays only "MAIN 2" and "DEPUTY 2". `changeFileType(type, value)` has nothing to do with file types. It rewrites the cached files for a transpose, tempo step, program, velocity or reset. `isEnabled` only decides whether `onModulePlayNext` follows `onModulePlayFinish`. I'm renaming these to `verseCount`, `selectVerse`, `applyChange` and `autoPlayNext`, and fixing the Overtrue → Overture spelling in the cache and info imports.

This is a pure rename. I considered adding forwarding aliases under the old names, but every caller I know of is inside the project: the presenter, the module and its tests. Keeping two names would only preserve the confusion. The KDoc and the log lines in `onPlayerPlay` and `onPlayerCompletion` that mention `serialCount` need updating too, and so does the executor comment that lists `changeFileType`. The local variable `sectionCount` in the presenter can stay as it is. It still needs a look whether any other file refers to the old names or to the Overtrue classes; the compiler will flag them.

The existing tests already pin the behaviour down, so they only need the new names. Prelude followed by each verse and its chorus; no prelude with three counted verses; a combined file repeated once per verse; starting from a picked verse. The change test steps the note up twice and the tempo down once, then checks the transposition and a tempo value of 555556. After a reset it checks that the notes and the 500000 tempo are restored. Passing unchanged under the new names confirms nothing moved.